The test classes each carry their own copies of small helpers: reading a TextView's text by id, getting the latest popup, waiting with the clock running, and finding a view by its text. These copies drift apart. Tests should share one common set of helpers.

ProductDetailsTest has a private text(View, int) that casts findViewById to TextView and returns its string. ProductListTest, OrdersTestBase and PersonalTestBase each define the same helper. PersonalTestBase also keeps its own popup() and a 15-second until() loop. OrdersTestBase has another until(). I am moving text(View, int), text(Activity, int), popup() and find() up into AppTestBase as protected statics. I am also renaming AppTestBase's waitWithClock to until. That way every subclass resolves these names the same way. OrdersTestBase still needs its own 50 ms-per-step until, because its conditions look up list rows, so it stays as a static method that hides the inherited one.

In this file the only work is to delete the private text helper and the now-unused TextView import, so that calls fall through to the inherited text(View, int). The behaviour is identical: the same cast and getText().toString().

The existing ProductDetailsTest cases should still pass, and they show that the inherited helper reads the same values. I probably should also check that nothing else here still needs the TextView import.